The Redisson lock check (testRedisson) has to work when the tool is connected to a Redis Sentinel deployment, as it already should for standalone and cluster. The Redisson client must reach the current master through the configured sentinels, with the same credentials and database used for Jedis.

RedisSentinelResource builds its Jedis connection from the sentinel nodes, the master name and an optional sentinel password, then pings. The base RedisResource now builds a RedissonClient from a subclass-provided redissonConfig(), and this class does not provide one yet. I am writing it with useSentinelServers(). The master name comes from getSentinelMaster(). The user, password and database come from clientConfig, so Redisson authenticates the same way Jedis does. The sentinel password is passed only when it has text, the same rule the Jedis sentinel client config already follows.

Each entry from nodes(getSentinelNodes()) gets a "redis://" prefix and is added as a sentinel address. I turn off setCheckSentinelsList because a local setup probably runs a single sentinel, and Redisson's sentinel-count check would likely reject that. The sentinel test in RedisModesTest should call testRedisson and assert that "Redisson 已释放锁" appears in the captured output.